The base dialog fragment refers to its disposable container and its debug logger through short, unclear names, so readers can't tell which types are involved. They should be the plain RxJava composite disposable and the app's Timber logger, matching the other base UI classes.

Right now BaseDialogFragment builds its `disposables` field from `g.a.y.a()`, and `logError` calls `o.a.a.d(exc)`. Neither name says what it is. Anyone reading the class has to guess that the field collects Rx subscriptions and that the call writes a debug log with the exception. The sibling base classes (BaseModalFragment, BaseFragment, CoreActivity and LoadingButton) have the same problem, so I'm fixing them together for consistency.

I'm writing the field type as the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than adding an import, the same way the other classes do. For logging I import `timber.log.Timber` and call `Timber.d(exc)`. That keeps the debug level and the throwable-only overload, so the message that gets recorded should not change.

The breadcrumb-then-record order in `logError` is untouched. Other calls made on `disposables` in this file, such as clearing it on destroy, still need a look to confirm they match the named type's methods.

A test should check two things. First, a failing lifecycle step still reaches `logError` and reports to crash logging. Second, the subscriptions are still released when the fragment is torn down.